The test helpers that lay an activity's window out on a 1080x1920 screen are copied in several test bases and in the app-start test. Each copy has to be kept in step by hand. We want one shared layout helper that every screen test uses.

MainScreenTest has its own static layout(MainActivity) that measures the decor view at exactly 1080 by 1920 and lays it out. row() calls it before asking the RecyclerView for a view holder. ScreenTest.row, CheckoutScreens.layout and AppStart each repeat the same measure and layout calls. I'm moving that into ShopTest as protected static layout(Activity), since every one of these classes already extends ShopTest. Taking Activity instead of MainActivity lets them all share it. With that in place, MainScreenTest's copy goes away, and row() in MainScreenTest resolves to the inherited helper without any other edit.

One catch is CheckoutScreens. Its own layout(Activity) has the same signature, so it hides the base method. It has to become protected, because a package-private static cannot hide a protected one. Its body must also call ShopTest.layout explicitly, or it would call itself and recurse forever. It keeps its two passes, each followed by idleMainLooper. For tests, the existing row lookups should still find non-null view holders, and the AppStart screenshot should still render at 1080x1920.